On devices that have been running for a long time, the rotating heart scenes stop spinning smoothly. The rotation visibly stutters or jumps instead of turning at a steady 30° or 20° per second. The rotation should stay smooth however long the device has been up, keeping the same speeds and full-turn periods it has today. The same fix applies wherever another particle scene spins this way.

Both rotations in HeartParticleRenderer compute the angle by multiplying SystemClock.uptimeMillis(), a Long, by a float rate (0.03f for rotY, 0.02f for angle4) and only then take % 360f. The multiply turns the whole uptime into a float before the wrap. A float has about 24 bits of mantissa, so once uptime reaches millions of milliseconds the product can no longer represent each frame's small change. Consecutive frames then land on the same angle or jump ahead, and the stepping gets worse the longer the device stays up.

I want to reduce uptime modulo one full period while it is still an exact Long, then scale. For rotY the period is 12000 ms, since 12000 × 0.03 = 360. For angle4 it is 18000 ms, since 18000 × 0.02 = 360. The scaled value stays below 360, so precision holds no matter how long the device runs. The speeds and periods stay the same, and the trailing % 360f becomes redundant but harmless, so I leave it. ParticleSceneRenderer uses the same 0.02-degree pattern, so it needs the 18000 ms wrap too. A test should pin down that a very large uptime gives the same angle as its remainder modulo the period, and that the angle stays in [0, 360).